The mob entity classes build their held and dropped item stacks with a redundant `(int) (1)` cast on the literal count. It adds noise and suggests the value needs converting when it doesn't. The stack-count arguments should read as plain integer literals, with no change in behaviour.

In the blood elemental, the constructor equips `mcreator_bloodstealer.block` in `EntityEquipmentSlot.MAINHAND`, and `dropRareDrop` spawns the same item. Both build a stack with `new ItemStack(..., (int) (1))`. The literal `1` is already an `int`, so the cast does nothing. The same pattern appears in the tribal hunter, dark guard, cyber zombie, purporic guard, bandit, paladin, xalien, blind walker and frozen pigman. The bandit also casts the count passed to `func_145779_a`. I'm dropping the casts everywhere rather than adding a shared helper or constant, because the goal is only readability and a helper would add indirection with no gain.

The holder-ordering caveat in the comments stays as it is. The constructor still reads `mcreator_bloodstealer.block`, which has to be filled before an entity is built. The literal compiles to the same constant with or without the cast, so bytecode and behaviour are identical. A test would only need to confirm the entity still holds one item and drops one.